The objects lookup no longer compiles now that the SoD service factory's getInstance declares VirtualDataException. It should report that failure to the UI the same way it reports NrfException: as a UIQueryServiceException carrying the nested, locale-specific message.

Today the lookup method in ObjectsLookup catches only NrfException and turns it into a UIQueryServiceException through error(NrfException, Locale). That helper wraps the exception with NRFRsrc.BUNDLE_ID and NRFRsrc.ERR_NESTED, using e.getLocalizedMessage(locale) as the argument. SodServiceFactory.getInstance now declares VirtualDataException, and the role and resource factories and the getReportInfo methods now declare NrfException. The try block probably reaches the SoD service, so the new checked exception goes unhandled and the class stops compiling.

I could add a second catch block with its own error overload. Instead I will use a single multi-catch of NrfException and VirtualDataException, and widen error() to take LocalizedException. That only compiles if both types share that supertype, which I still need to confirm. It keeps one message path, and any other caller that passes an NrfException still works. I also want to check that LocalizedException provides getLocalizedMessage(Locale). A test should make the SoD lookup throw VirtualDataException and check that the result is a UIQueryServiceException with ERR_NESTED and the localized message.